When a descriptor file exists but cannot be read, the Descriptor constructor still succeeds. The caller gets an object whose Data was never filled from disk. Construction should fail in that case, the same way it already fails when the file is missing, so callers can treat both cases alike.

Right now the constructor builds MutableDescriptorData, checks whether the file at DescriptorPath exists, and calls load() when it does. The return value of load() is ignored, so a failed read leaves a half-initialised Descriptor that looks valid. load() returns a status code, and I'm taking a nonzero value to mean failure. I'll check that the convention holds everywhere it returns. The constructor already declares FileNotFoundException and throws it for a missing file. Throwing the same exception with a message naming the contentId means callers don't need a new catch path.

An unparseable "state" string still escapes as NumberFormatException, because that is thrown rather than returned. I'll keep the Javadoc honest about both failure modes. Callers that catch FileNotFoundException probably need a look, in case they assume it always means "missing". Tests should cover three cases: an existing but unreadable file, a missing file, and a valid file that still constructs normally.